The scholarship mapper functions that turn a feed `Result` into the scholarship card models (resume, completed, take-today, reattempt and won) no longer line up with those models' constructor parameter names. Because they pass values by named arguments, the module fails to build. The mappers need to compile again against the models as they are now. Every card must still get the same values and the same fallbacks it gets today, so the scholarship section of the pre-subscription feed keeps rendering as it does.

Every mapper here builds its model with named arguments, such as `classPreference =`, `ctaText =`, `header =`, `ctaCount =` and `scholarshipCode =`. Named arguments tie the call site to the exact parameter names. Once the model classes call their fields by other names, each such call stops compiling. The fix is to use the names the models now expect: `classPref`, `ctaLabel` and `validTill` for the resume data. For the take-today data the names are `heading`, `subHeading`, `noOfQuestions`, `footer`, `ctaLabel` and `quizId`. The reattempt data takes `heading`, `subHeading`, `footer`, `ctaSize`, `classPref`, `ctaLabel` and `discountCode`. The won data takes `heading`, `subHeading`, `ctaSize`, `ctaLabel`, `discountPercent`, `scholarshipValidTill`, `scholarshipCode` and `resultGenerationTime`.

The new names are not used the same way in every model, and I must not tidy that up. The resume data still takes `header` and `quizUid`. The take-today data still takes `classPreference` and `duration`, while its quiz id becomes `quizId`. The reattempt data keeps `quizUid`. The completed-test data keeps `quizUid`, `header` and `subHeader`, and only its CTA label becomes `ctaLabel`. I will match each class's own parameter list one by one and not apply one rename everywhere.

I could instead rename the model parameters back to what the mappers use. The related edits across the module go the other way, though. The syllabus and course-card mappers, the banner item builders and the `BatchType` calls in the controller all move their call sites to the models' current names. So the models are the source of truth, and changing them would spread into other users of those classes. Switching to positional arguments would also compile, but it would let two fields of the same type be swapped without any error. Named arguments are worth keeping for these wide constructors full of strings.

The values must stay exactly as they are. The empty-string fallbacks for headers and class preference stay. `DEFAULT_STRING` ("NA") stays the fallback for the quiz uid. `orZero()` stays on the reattempt CTA count and on the won discount percentage, while the won CTA count stays nullable. The completed card keeps its localized fallbacks from `R.string.fetching_scholarship_test_results` and `R.string.notify_once_announced`. The take-today footer is still built from `R.string.attempt_quick_questions` only when both `questionCount` and `testDuration` are non-null, and is an empty string otherwise. The unchecked `duration as String?` cast stays as it is. In the won mapper, `scholarshipCodeDetails.validTill` now goes into a parameter whose name also says "valid till" and no longer "valid from", so the call site reads more honestly. The data is the same.

Other places probably need the same treatment: anything else in the module that builds these scholarship models, and any tests that construct them by name. I will search for the old parameter names before calling the task done. The related changes touch the syllabus mapper, the course card, the banner items and the controller. That suggests a module-wide rename, and the build will point out anything still missing.

A unit test per mapper should pin down the mapping. It should feed a `Result` whose `extraBlockInfo` and `data` are fully filled and check that each model field gets the matching source value. That matters most for the ones that are easy to swap, such as `finishTime` into the resume `validTill` and the won `validTill` into `scholarshipValidTill`. A second case with null blocks should check the fallbacks: empty strings, "NA", zero for the `orZero` fields, null for the rest, and an empty take-today footer when either the question count or the test duration is missing.